The status bar helper in TyConfigAllDeviceActivity names its parameter `white`, but it accepts any color resource and picks a light or dark status bar from that color's luminance. The misleading name confuses callers and readers. Rename it so it says what it holds, with no change in behaviour.

Right now `isLightColor(int white)` passes `white` to `ContextCompat.getColor` on M and later. It then sets `isLight` when `ColorUtils.calculateLuminance` returns at least 0.5 and hands that to `StatusBarUtil.setStatusBarDarkTheme`. Earlier versions fall back to colorPrimaryDark. Nothing in that logic needs the argument to be white. The doc comment even has to warn "despite the parameter name," which shows the name is the problem. I'll rename the parameter to `colorRes` and drop that caveat from the comment. I'd rather not rename the method itself. That would touch every call site, while the parameter rename stays inside the method.

The luminance threshold, the SDK branch and the pre-M path all stay as they are, so no call site needs changing. The same kind of cleanup of unclear local and callback parameter names is happening in the related group and device-setting activities. A test would only need to confirm that white still gives a dark status bar theme and black a light one.